When Alice recalls a message she sent to Bob, Bob's user sync lists its token as expired. Bob's recall run then removes his copy, but the service is never told the run finished. The same token keeps showing up as expired on every later sync, and each sync starts the cleanup again for a message that is already gone. After a recall run handles expired messages, the service should learn which tokens are done, so that the next sync stops listing them. A test should cover this.

Today, when the chain of expire tasks in RecallMessageManager finishes, both onCompleted and onError simply call stop(). The run already gathers successfullyRecalledMIT, a map from tokens to lists of strings, but nothing sends it back. The service therefore keeps those tokens in the expired list it returns from syncUserSettingsSync, and Bob's client sees them again each time. That is the cause: the report back to the service is missing.

I will route both outcomes through one helper that calls RemoteServicesManager.didFinishRecall with the map and only then stops. That call probably does network work, so I run it in doInBackground on Schedulers.io rather than inside the subscriber callback. I also catch EprivoNativeException, so that a failed report does not leave the manager running and stop() still runs. I report on the error path too. Tokens that were handled before the failure should still be cleared, and the comment on the sequence is updated to say so.

A subtle case is a token with no local copy left. The test recalls it with an empty list of ids, and Bob's run still has to count it as handled, so the sync afterwards comes back empty. The test should sign in as Alice and send keys for token-4. It then recalls the token through requestRecallFromServiceSync and checks that Bob's sign-in lists token-4 as expired. Next it starts the manager, waits until isRunning is false, and asserts that syncUserSettingsSync(false, true) returns no expired IDs. This needs imports for RemoteServicesManager and RuntimeEnvironment.